The view binding classes, CoordinatorDetailBinding among them, implement a project-local binding.ItemAssignmentBinding interface rather than the standard AndroidX ViewBinding. They should implement androidx.viewbinding.ViewBinding so they work with code and libraries that expect the standard ViewBinding type.

Today CoordinatorDetailBinding declares that it implements binding.ItemAssignmentBinding, and its getRoot() override is tagged with a comment naming that interface. getRoot() returns the CoordinatorLayout, not scrollView. The class's only contract is that one method returning a non-null root View, which is exactly what androidx.viewbinding.ViewBinding requires. So I can switch the import and the implements clause without touching fields, the constructor or getRoot(). The same swap is needed across the sibling bindings, such as ButtonRowBinding, TabPagerBinding, EditFormBinding and the others, so that all bindings share one type.

I am also updating the @Override comment. It will read "binding.ViewBinding", which is a little loose, since the interface now lives in androidx.viewbinding. It is only a comment, but it could be corrected later. Any callers that type variables or parameters as ItemAssignmentBinding still need a look, and so does whether that interface is still used at all. A compile check is the main test. A simple assertion that CoordinatorDetailBinding is a ViewBinding whose getRoot() returns the coordinator root pins the behaviour down.